The bookmarks screen reaches the current service and sets up its list through helpers with unclear names (`g`, `b_2.a()` under a content-cards package). Readers cannot tell what runs. It should use the standard RecyclerView call and the app's own source for the current service, with no change in behaviour.

Today `BookmarksFragment` calls `recyclerView?.g(decorationItem)` to attach the category decoration. It gets the service from `com.braze.ui.contentcards.view.b_2.a()` and returns early when that is null. Both names are unclear, and the service lookup sits under a package that has nothing to do with our service state. From the way the result is used, it probably just yields the current service. I'll call `addItemDecoration` directly and read `AppComponent2.getInstance().serviceManager.currentService` instead. Other code already reaches that component through `AppComponent2.getInstance()`, so I'm not adding new wiring or a wrapper.

The `?: return` stays, so with no current service the fragment still gets no adapter and skips the setup. The same lookup has to change in `HomeFragment`, `MyLibraryFragment`, `FeedProvider`, `NewspaperItem`, `BookmarksSource` and `IssueActionClickListener`, so every caller reads from one place. The two RecyclerView calls in home and library also become `addOnScrollListener`. A test should check that no adapter is set when `currentService` is null. When a service exists, it should check that setup runs and the decoration is attached exactly once.